In the route map test, the step that shortens the map's reconnection behaviour (allowing only one try and a 2000 ms first wait) is written as a loop over a string table. It parses numbers back out of strings and keeps field names and values apart from any explanation. I want that step to read plainly as "set this setting to this value", so the test stays easy to follow and change.

Right now the test loops over a two-row String array of field name and value pairs for "retryNum" and "milisecsDelay". For each row it looks up the declared field on MyRouteMapActivity, makes it accessible, and calls setInt with Integer.parseInt of the string. It works, but the numbers go through strings for no reason, and a reader has to decode the array to see that the map is being given one try and a 2000 ms first wait. The reflection boilerplate also sits inline in the middle of a scenario that is otherwise about strips and dropped sockets.

I'll move the reflection into a small private static helper on the test class. It takes the activity, the field name and an int, and it throws Exception as the test already does. The scenario then makes two direct calls. A varargs or map-based variant would only bring the indirection back. The behaviour must not change: the same two fields get the same values before BackendReplacement.dropSockets(), so the following waits and the 2500 ms sleep still line up. A short doc comment on the helper says what these settings mean. No other file needs changes.